While a pedometer session is running, steps stop being counted if the screen is paused and then resumed, for example after switching apps or turning the display off and on. The step count should keep going after the screen comes back, so sessions aren't silently undercounted.

Right now StartPedometerActivity unregisters stepDetector from the sensorManager in onPause, but nothing registers it again when the activity comes back. Once a session has been started with the start card and the activity goes through pause and resume, accelerometer events no longer reach the detector, and tvStepsCount freezes. The fix is an onResume override that registers stepDetector for the sensor again at SENSOR_DELAY_NORMAL, but only when isPedoRunning is true. That way, resuming a screen where no session has started does not begin counting. I'm keeping the unregister in onPause rather than dropping it, so the sensor isn't held while the screen is in the background. I'm also cancelling timer in onDestroy, since it probably keeps running after the activity is gone.

The test builds the activity with a shadow accelerometer, starts a session, and calls pause() then resume(). It then feeds z values of 9.8 and 16.0 through the listeners. It asserts that the count reads "1", which pins down that the detector is registered again after the resume.